The life-article presenter still calls helper APIs that the rest of the app has moved off. It uses ImageOptionsProvider with getOptions and TimeFormat.format. Elsewhere, image options come from a single provider, and other helpers have been renamed too. This file needs to follow the consolidated image-options and time-formatting helpers. The goal is that it compiles against them and still shows the article's head image and publish time as before.

Right now LifeArticlePresenter fills the first article's time with TimeFormat.format(article.getPublish_timestamp()). It loads the head image with ImageOptionsProvider.getInstance().getOptions(0). The other call sites I'm touching, in BoundsActivity, ParkServiceView and the banners, all now use com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource(...). So this one should use the same thing. I'll pass 0 for the resource, as the old code did and as the level icons in BoundsActivity do.

The options class has the same simple name as the helpers ImageLoaderHelper, which is already imported for displayImageWithOptions. So I use the fully qualified name inline and drop the now-unused ImageOptionsProvider import. I'm not adding a second import, which would clash. For the timestamp I switch to TimeFormat.formatRelativeTime. I should check that its output matches what this header is meant to show, because the name suggests relative wording. A quick check is to build the file and confirm the article header still renders its time and image, including the placeholder-less case for resource 0.